The utility class that maps download URLs to local file names keeps a private boolean called `mappa` next to the map itself and the `getMappa()` accessor. The name suggests the map, but the flag only records whether the map is currently in use. Anyone reading the download and cache methods has to work out which "mappa" each line means, which makes the access protocol hard to follow and easy to get wrong. Please give the flag a name that says it marks the map as in use. Behaviour must stay exactly as it is.

Today the class holds two things with nearly the same name: `files`, the URL-to-filename `HashMap` that `getMappa()` loads from the "files" file under `buildPath()`, and a private static boolean `mappa`. `getMappa()` is synchronized. It spins with `Thread.sleep(10)` while `mappa` is true, then sets it to true and returns the map. Every caller (`saveFileToSdCard`, `downloadFile`, `saveFileToCacheDir`, `saveFileNoCrypt`, `saveFile`, `getFileNoCache`, `getFileName`, `aggiornaMappa` and the others) sets `mappa = false` straight after the call to release it. So the boolean is an "in use" marker. Its name reads like the map, and a line such as `mappa = false;` directly under `getMappa().get(url)` looks as if it drops the map.

That naming is the whole problem. I'm renaming the field to `mappaInUso`, which says in the same Italian as the rest of the class that the map is in use. I thought about reshaping the access pattern, for example having callers go through a helper that acquires and releases in one place. That would change control flow in a dozen methods and mix a readability fix with a behaviour change. This task asks only for clarity, so I'm doing a pure rename and leaving every assignment, every loop condition and the order of operations as they are.

Every reference has to move together. That means the declaration, the `while` condition and the `= true` inside `getMappa()`, the release after each caller's lookup, and both releases in `aggiornaMappa` (one after `put`, one in its `finally`). It also covers the method that wraps `getMappa()` in a try/catch for `IOException` and releases afterwards, and `getFileName`. The field is private, so nothing outside this class can refer to it. After the rename the old identifier no longer exists, and a missed site fails to compile rather than quietly touching another variable. That gives me a reliable check that nothing is left. I'll still search the file for any stray "mappa" used as a bare identifier, as opposed to inside `getMappa` or `aggiornaMappa`, to be sure.

A few cases need care. `aggiornaMappa` releases the flag twice, and the rename keeps both releases; the second one, in the `finally`, still runs after the file is written. In the method that catches `IOException`, the release still happens after the catch, whether or not `getMappa()` threw. I'm not adding `volatile` or changing the field's modifiers, because that would change semantics and isn't part of this request.

For tests, there is no new behaviour to pin down, so the useful test guards against regressions. It should save a URL with `saveFile` or `saveFileNoCrypt` and then resolve it through `getFileName` or the existence check. That confirms the lookup returns the same name, and that a second call to `getMappa()` doesn't block. That second point is what would break if any release site were missed. Running two such calls one after the other is enough to show the flag is cleared after each use, just as before.